The job-order search screen can crash in two ways when the server returns imperfect data. If any result row splits into fewer than eight non-empty ';'-separated fields (an empty field is dropped, so a blank value shortens the row), reading the row throws and the whole search result is lost. If a container's location string is shorter than five characters, showing it in the IN/OUT print fields throws StringIndexOutOfBoundsException on the main thread. Short rows should simply be ignored, and short locations should be displayed as they are. Other rows keep showing the first five characters of the location.

Right now the result-parsing loop splits each entry of dataTokenlist with a StringTokenizer on ";" and copies the tokens into tk. It then calls tk.get(0) through tk.get(7) with no size check. StringTokenizer drops empty fields, so one blank value both shifts the later indexes and shortens the list. A row with fewer than eight tokens throws IndexOutOfBoundsException partway through the loop, and the rows that follow never get parsed. The existing comment even states this: each row needs eight nonempty fields "or get() throws."

The second failure is in the display code. For both OUT and IN, in the size-1 and size≥2 branches, each location text view is filled with getLocation().substring(0, 5). That expression throws for any location shorter than five characters. It runs while the UI is being filled, so the screen crashes instead of showing the data.

For the short rows, I'll skip them with a tk.size() < 8 check right after tokenizing. A row that short can't be mapped with any confidence, because the fields have already shifted. Skipping it keeps the good rows, which is better than losing everything. I considered padding with empty strings, but that would bind wrong values to wrong fields and show misleading data. Skipping matches what the sibling screens are getting. The e-slip screen skips rows with fewer than eight fields, and the copino search skips records with fewer than ten.

For the location, I'd rather truncate once, at parse time, than guard six separate substring calls. When building the cls_ESLIP_INFO, setLocation gets the first five characters if the string is longer than five, and the whole string otherwise. Every display call then just uses getLocation() as it is, so the display code can't throw on this anymore. Longer locations look exactly as they do today. One side effect: the stored location is now the truncated value everywhere the object is used, not only in these text views. I need to check that nothing else in this class reads getLocation() and expects the full string. This class probably fills the info objects only for this screen, but I should confirm it.

Edge cases. A location of exactly five characters passes through unchanged, since the test is length() > 5. A row with more than eight tokens is still read by the same fixed indexes as before; only short rows are affected. If every row is skipped, IN and OUT stay empty, and neither the size==1 nor the size>=2 branch runs, so the text views keep whatever they held before. I also need to update the comment above the tokenizer so it describes the skipping rather than the throw, and drop the old comment about substring throwing.

For tests, I'd feed the parser a mix of rows. A well-formed row with a long location should store the first five characters. A row with a three-character location should display unchanged, without throwing. A row with a blank field that leaves seven tokens should be skipped, and the well-formed rows after it should still appear. A location of exactly five characters should come through intact. I'd also cover an input where every row is short, to confirm the screen renders without crashing.